The plot data summaries are wrong in several cases. When a real sample value is 0, the overall minimum is later replaced by a larger value. Tree nodes can be reset when the x‑position of a sample is 0. The max‑in‑range lookup skips the first sample of the oldest segment it walks. The lookup can also race with writers. Min and max results should be exact for any values.

Both the overall minimum and the tree nodes use 0 as a "nothing here yet" marker. The code treats minValue == 0 as "no minimum yet", so a real minimum of 0 is overwritten by the next positive first value. The insert path treats a node whose `to` is 0 as unused. When prevIndicator is legitimately 0 that test is ambiguous, and a node can be re-initialised, dropping data already folded into it. I don't want to add more sentinels. For the minimum I use the existing hasSamples flag. I still need to check that it is false exactly until the first sample is recorded and set after this point. For nodes I work out from the leaf's position whether it is the first leaf under that node, using startIndex % (capacity / treeSize) == 0. That relies on capacity being a power of two, which the heap layout already assumes.

In getMaxValueInRange the backward walk breaks when jStart < getSegmentFirstIndex(), so the segment's first sample is never compared. Lowering the bound by one includes it. I also make the method synchronized so readers don't see a half-written tail. Whether the writers use the same lock still needs a look. Tests should cover a minimum of 0, samples at indicator 0, and a range whose maximum sits on a segment's first sample.